Several icon-building blocks in this class (Rounded.Cast, Rounded.FullscreenExit, Rounded.Bedtime and Rounded.Link) store the shared default path data from b2.j0_2.a in a local declared as h9.t_2. That local type does not match what the field provides, and the same mismatch appears in other screens that build icons the same way. These blocks should compile cleanly against the field as it is declared. The icons should draw exactly as they do now, and the existing caching of each built icon should stay as it is.

Each lazily built icon here follows the same pattern. It creates a b2.e_2 builder for a 24 by 24 viewport and reads b2.j0_2.a into a local (emptyPath, emptyPath3, emptyPath4, emptyPath7). It then creates a v1.z0_2 fill and a b2.g_2 path builder and appends path commands. The result goes into a static field that is checked for null first, such as fb.l_2.d, fb.l_2.b or g_2.f. The local is typed h9.t_2, a name whose meaning is unclear. The field b2.j0_2.a is probably declared as a java.util.List, so assigning it to the narrower h9.t_2 would need a downcast the code does not have. That mismatch is the problem to fix.

I see three options. A cast to h9.t_2 would compile, but it adds a runtime assumption about the list's concrete class that nothing guarantees. Changing the declared type of b2.j0_2.a would ripple into every other reader of that field. Declaring the local as java.util.List matches the field directly and keeps the change local to each block, so that is what I'll do. I still need to confirm that wherever the local is later consumed, probably as the path-data argument when the path is added to the builder, the parameter accepts a List and not h9.t_2 specifically. If it does, nothing else in these blocks changes. The variable is raw, which may produce an unchecked warning but does not change behaviour.

The same pattern needs the same fix in DownloadIconContent, VideoItemContent, ActionRowContent and ActionSheetContent, so I'll apply it there too and search for any other h9.t_2 locals fed from b2.j0_2.a. The value assigned is unchanged, so rendering should not change. A test should build each affected icon once and check two things: its name and 24 by 24 dimensions are intact, and a second request returns the cached instance rather than rebuilding it.